The supplier order list's action buttons (prepare stock, ship out, confirm payment received, confirm order) send their requests through a chain of calls with unclear single-letter names, such as `.b(d.g.a_2.a()).a(d.a.b.a_2.a()).a(...)`. Nobody can tell from reading it which thread the request runs on or where the result arrives, and it probably does not build against the RxJava library the app uses. Each action should do its network call off the UI thread and deliver success or failure on the main thread, so the toasts and list updates keep working. The request contents must stay the same.

Each of the four request sites in SupplierOrderAdapter follows the same shape. It builds a HashMap, gets a SupplierApi from `new ServiceFactory.ServiceBuilder().build(...)`, calls one endpoint (prepareSupplier, sendSupplier, getSupplierGathering, confirmSupplier), and chains three calls. The first takes `d.g.a_2.a()`, the second takes `d.a.b.a_2.a()`, and the third takes an `ObserverCallback<ResultBean>`. The callback then shows a toast such as "备货成功" or "出库成功". The names don't say what they do. Judging by position and argument, the chain is probably subscribe-on-a-background-scheduler, then observe-on-the-main-thread, then subscribe. Those `d.*` references probably don't resolve to anything real in the project, so this file likely doesn't compile.

I'll write the chain out with the RxJava 1 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(callback)`. That needs imports from `rx.schedulers` and `rx.android.schedulers`. The io scheduler keeps the HTTP work off the UI thread. The main-thread scheduler matters because every onSuccess touches views through TipsToast and the adapter. I could hide the two scheduler calls in a helper or transformer to avoid repeating them at every site. But the other screens being fixed alongside this one (OrderDetailsActivity, PriceEditDialog, PurchaseOrderFragment) spell the chain out inline. Matching them keeps the codebase uniform, and a shared helper can come later.

The request bodies must not move. prepareSupplier, getSupplierGathering and confirmSupplier send "id" and "userid". The comment says this is the same pair the confirm and receipt requests use. The outbound request also puts "express_id" and sends the express number under "delivery_code". I'll leave the maps, the `ObserverCallback` constructor arguments `(context, false)`, and the callback bodies untouched, and change only the chain. The ServiceBuilder/build call here already matches what the other files are moving to, so it stays as is. It still needs a look whether `ObserverCallback` is an RxJava 1 `Subscriber`/`Observer`, so that `subscribe(...)` accepts it. The same goes for whether the SupplierApi methods return `rx.Observable`. If either is on the 2.x API, these calls won't type-check and the imports would have to follow that instead.

There are two edge cases. The first is the outbound action nested inside a dialog callback: its callback still captures `context` and the entered express values, and moving delivery to the main thread keeps the toast and the later refresh safe. The second is the case where the adapter's host goes away while a request is in flight. The subscription result is dropped, as it was before, so nothing new is introduced there. I'm only noting it, not handling it here.

A test should pin a few things down. Each of the four actions should hit its endpoint with exactly the expected keys and values. With RxJava's scheduler hooks swapped for immediate ones, onSuccess should run and show the matching toast, and onError should go through ObserverCallback's handling. A build check matters too, since the main risk is that the current chain doesn't compile at all. Other callers elsewhere in the project that use the same unreadable chain probably need the same treatment.